The nearby-places search has two faults. The list it offers after a long press on the map holds the lowest-rated places, worst first. When the service answers with something that is not JSON, the search never reports back, and every later search answers BUSY until the app restarts. The list should show the four best-rated places, best first. An unreadable answer should report FAILED, the same as a network error does, and leave the helper free for the next search, so one bad response cannot lock out place lookups.

Today the success listener in startGetPlaces builds a JSONObject from the raw response, logs any error_message, runs parseLocations, and drops locality and route entries. It sorts with a comparator that returns obj1.rating compared to obj2.rating, which is ascending, and then takes four. The comment above the sort even says ascending order. So the four places kept are the worst rated, and places with no rating sort first because optInt gives them 0. After that it hides sublocality entries when there are two or more results, calls the callback with OK, and clears isPlacefetchInProgress.

The sort fix is to swap the comparison to obj2.rating against obj1.rating. The list becomes descending, take(4) keeps the four best, and unrated places fall to the end. I'll update both comments so they say descending and last. Reversing the result after an ascending sort would not work, because take(4) runs first and would still pick the worst four. Calling sortedByDescending would also work, but the swapped comparator changes the least.

The lockout comes from where the try sits. The outer try wraps building and queueing the request, not the listener body, which runs later on the main thread. If the response is an HTML page or anything else that is not JSON, the JSONObject constructor throws a JSONException. Nothing in the listener catches it, so the callback never runs and the line that resets isPlacefetchInProgress is skipped. The flag stays true and every later getGooglePlaces call returns BUSY. A malformed result that parseLocations cannot read probably fails the same way.

I'll wrap the whole listener body, from the JSONObject construction through the OK callback, in a try that catches JSONException. The catch logs with AppLog.e and calls the callback with null and PlaceRequestStatus.FAILED, which matches what the error listener reports for a network failure. Callers already handle FAILED, so they need no new state. The flag reset stays after the try/catch so it runs on both paths. I'm catching JSONException and not Exception so that a throw from the caller's own callback isn't swallowed and misreported as FAILED. For the same reason the OK callback stays inside the try, as it is today, and I'm not moving the flag reset ahead of it. The existing note that a call from inside the callback returns BUSY stays true. This needs an org.json.JSONException import.

Edge cases: an error_message in valid JSON is still only logged, and parsing goes on as before. An empty results array still yields an empty OK list. The sublocality filter keeps its current behaviour, including keeping a lone sublocality. Rating ties keep the order parseLocations gave them, because sortedWith is stable.

Tests should pin both outcomes. For ordering, a long press over a spot with five rated places should list exactly four names, in descending rating order. Tapping the first row should then place the marker. For the failure path, the test marks the fetch busy as getGooglePlaces does. It points startGetPlaces at a URL that serves a non-JSON page and asserts the callback gets FAILED. It then calls getGooglePlaces again and asserts the status is not BUSY, which proves the flag was cleared.